The grid activity is hard to read and does not match the naming used in the rest of the app. One method is named after binding a device "or sence", which is misspelled and does not describe what runs when the third source entry is picked. Another method starts with a capital letter. The dialog window is held in a variable called "layout". Several spots keep a throwaway local only to test or return it. I want the names and these small spots tidied so the code reads plainly and matches the sibling screens, with no change in behaviour.

When srcPos is 2, the activity calls initBindDeviceOrSence, then resets adapterTarget's selection to -1 and notifies it. That method clears targetPos and itemsTarget and walks TApplication.instance._devicelist. For each device that passes checkBindDevice, it adds a map holding the name and the info. The method just above it opens the same way. The name is the problem. "Sence" is misspelled, and nothing in the loop touches scenes. It only fills the target list from the bind check. I am renaming it initUnbindDevice to match the srcPos 2 branch. I am leaving the body alone, so the list it builds does not change.

In both loops, checkBindDevice's result goes into a boolean b that is tested once and never used again. I am putting the call straight into the if. The condition reads the same, and checkBindDevice is still called exactly once per device, so the work done per item does not change. getPhotoFileName has the same pattern. imgname holds groupName when its length is greater than 1, and "grop" otherwise, and is then returned right away. I will return the expression directly and keep the comparison exactly as it is. An empty name or a single character such as "A" still gives "grop".

ChangeMember breaks the lower-camel-case rule used for most methods. The sibling PanelRoomActivity has a method with the same name doing the same job, and I am renaming both to changeMember so they stay alike. Any call inside this activity has to follow the rename, and I still need to find every one. The method is private, so no other class calls it. The thread it starts is not touched.

In the long-click dialog code, the object returned by longClickDialog.getWindow() sits in a Window variable called layout. That name makes it look like a View or a layout resource. I am renaming it window. setContentView still runs after show(), as the comment there requires. The rename, cancel and delete buttons keep their listeners. The bind button and its divider still appear only when curDevice.getDeviceId() equals 4. The background line still calls longClickDialog.getWindow() directly. I am not merging it with the local, since this change is only about naming.

I thought about pulling the two nearly identical list builders into one shared helper. I am not doing it here. Their later lines may differ, and a refactor that changes structure does not belong in a change meant to keep behaviour the same. The other screens in the same cleanup get the same treatment: myDialong becomes exitDialog, mFlag becomes currentTab, redundant casts go, and single-letter booleans get real names. Intent extra keys such as "mFlag" keep their old string values, because other code reads them back.

The check is that nothing changes at runtime. The project has to compile with no calls left to the old names. Picking source position 2 should still fill the target list with the same devices, in the same order, with nothing selected. The long-click dialog should show the bind entry only for device id 4. The photo file name should still fall back to "grop" when the group name has fewer than two characters. A short manual run of the grid screen covering these paths would confirm it.